Typing a name that starts with a space, contains two spaces in a row, or is empty crashes the style list instead of showing the styled rows. The list adapters also read a row's position through an unclear holder call. Finally, the entered name and the four chosen decorations are shared app-wide but cannot be returned to their starting values, which makes separate runs or tests leak state into each other.

In `NicknameAdapter`, the bind path splits `sourceText` on single spaces. It then calls `charAt(0)` and `substring(1)` on every word, and the results are thrown away. A leading space or a doubled space yields an empty word, so `charAt(0)` throws. Empty input also yields one empty word. Trailing spaces are probably harmless because `split` drops trailing empty strings. The old comment treats this as "not allowed", but users can type anything.

Trimming or reworking the split would change more than needed, since nothing uses these words. I'll just skip empty entries in the loop and correct the comment. The position lookup goes through `holder.e()`, whose meaning is unclear. I'll switch it to `getAdapterPosition()` here and in the left, spacing, font, style-dialog and decoration adapters, which bind the same way.

The name and the prefix, left, right and suffix symbols need one shared home. I'll put them in a small `NameState` class whose defaults are "NickName" and empty strings. I'll add a static `reset()` on `NicknameAdapter` that restores exactly those values.

A test should check that rows render for input with a leading space, a doubled space, and empty text. It should check that a picked decoration set shows as prefix + left + styled name + right + suffix. It should also check that `reset()` brings back the defaults.